QQ login starts the QQ SSO screen for a result through the shared ActivityUtils helper in the third-party utils. The QQ, WeChat and Kwai logins should all get their SSO result through one helper that hands a result with the matching request code to the callback once, then drops it, so it does not linger on the host activity.

When the QQ app check passes, QqSubscriber opens QQSSOActivity with request code 517 through ActivityUtils.startForResult and a QqResultCallback that wraps the emitter. The WeChat (518) and Kwai (0) subscribers do the same. I am moving all three to a new helper in com.eldero.third.utils. It casts the context to GifshowBaseActivity and adds an ActivityCallback. The first result whose request code matches removes that callback and passes code, resultCode and data on to the real callback. This file only needs the import and call site changed. The arguments and request code stay the same, and so does the early branch.

The main edge case is the cast. login.context must be a GifshowBaseActivity, or the call throws ClassCastException, so the calling paths still need a look. A test should start QQ login on such an activity and send a result with request code 517. It should check that QqResultCallback runs exactly once and that a second 517 result does not reach it. It should also check that results with other request codes on the same activity are ignored.